The map fragments no longer build against the shared classes. Each one imports AppState, the POI list request task and StringUtils from a different package, none of which match where those classes now live. They also reach into MapDataCache through field names that differ per entry: selected, selectedEvent or selectedPoi for the selection, markers for the marker map, and pair, items or eventsResult for the results. The city and service models are read through old field names too. The POI map fragment needs to use the current shared classes and names so the project compiles again, with no change in how the POI map behaves.

Right now PoiMapFragment imports AppState from app.core.map, PoiListTask from app.core.map.data.poi and StringUtils from common.util.text.helper. None of these match the shared packages the other map fragments are moving to. The other fragments had the same problem with their own paths: app.mobile.core, app.main.map, plain app, and app.data.request. Those now point at app.map.AppState, app.request.poi.GenericPoiListTask and app.util.StringUtils. This fragment has to follow. That means the loadTask field type changes, and so does the base class of the inner PoiLoadTask, whose constructor keeps the same five arguments passed to super.

The cache side is the larger part. The fragment reads MapDataCache.getInstance().poiSelection in many places. It uses markers as the POI-to-marker map, selected as the highlighted POI, and pair.second as the cached result list. The shared cache entries now expose the same three roles under one set of names: cache, current and result. The sibling fragments already use these names on poiExtras, poiAlerts and scheduledEvents. For this fragment I move to the poiRoute entry and its cache, current and result fields. I still need to check in MapDataCache that poiRoute holds this fragment's POIs and that no other screen writes to it unexpectedly.

The city model has changed in the same way. In loadPoisAt, the bounds argument to the bounds helper becomes getCurrentCity().bounds instead of area. The service lookup for ServiceNames.wifiList is read through url instead of value. Everything else in that call stays the same: the radius resource, category 118, the post-method flag and the hashed password.

I considered leaving the old names as aliases in MapDataCache and the city model. That would keep this file untouched, but it would keep two names for each field and let the fragments drift apart again. Renaming at each use site is mechanical and the compiler catches every miss, so I rename directly. The unclearly named marker and map calls, such as marker.b(), marker.c() and map.a(...), are not part of this and stay as they are.

The control flow has to come out identical. addMarkers still stores a marker only when the POI is not yet a key in the cache. Otherwise it calls marker.b(), and it calls marker.c() when the POI equals the current selection. The marker click handler sets current only when findPoi returns a POI. findPoi still returns null for an empty cache or a marker that isn't stored in it. The cached-results check keeps the null, null-second and isEmpty guards. The camera-restore branch still adds no markers, as its comment says. onResume still reloads only when the map exists, the cache is empty and AppState has a selectedPoi. selectPoi still sets current before calling loadPoisAt with true.

Testing comes down to a successful build plus a few behavioural checks. Selecting a POI through selectPoi should leave it as current and highlight its marker once results arrive. Tapping a marker should set current and notify poiSelectListener. Resuming with an empty cache and a selected POI should start a load. Reopening with a cached camera position should restore that camera. The remaining fragments that are not converted yet need the same treatment before the whole project compiles.